On the assistant screen, taking a photo sometimes loses the picture: if the activity is recreated while the camera app is open, the result comes back but the photo is never attached. Photos should survive that round trip reliably.

Today AssistantScreen holds photoFile and photoUri in plain remember blocks. CameraLauncher fills both before launching the TakePicture contract, and the result callback then reads them. When the system destroys and recreates the activity while the camera is in front, for example on low memory or a configuration change, remember starts over from null. The success callback then finds no file or URI, so the captured image is dropped even though the camera wrote it.

I switch both holders to rememberSaveable so they are written into the activity's saved state and restored before the launcher result arrives. Uri is Parcelable and File is Serializable, so the default saver should probably handle both without a custom Saver, though I still want to confirm that on the targets we support. A test should recreate the activity between launch and result and check that the callback still sees the same file and URI.